The punch-management Robolectric test drives its screens through resource ids, child positions and direct performClick calls: the clock-in item on the details screen, the first child of the editor's form, the breaks row, a break's duration layout, the breaks save button, and the toolbar save action by menu id. None of this checks what a user actually sees, and any layout refactor breaks it. The test should instead find and press things by their visible text, the way a person would, so it exercises the real screens and survives layout changes.

Today the test opens the punch details and finds R.id.clock_in_item. It then polls, laying out the decor view, clicking the item once it is shown and checking for a started activity. In the editor it takes getChildAt(0) of R.id.punch_edit as the clock-in time, and clicks R.id.punch_breaks. On the breaks screen it clicks R.id.duration_layout and R.id.activity_edit_punch_breaks_save_button. For the clock reasons it calls findViewsWithText and climbs parents until it reaches something clickable. Saving goes through pressBarItem with R.id.action_save. The ids and positions couple the test to the XML structure. A performClick on a view found by id also proves little about whether a user could find it by its label.

I want each step phrased as what the user reads. The clock-in and break times, the Breaks row and Save are each pressed by their text, through AppStart.clickShownText. The two clock reasons go through pickRow with their labels, "Clock-in reason" and "Clock-out reason", instead of hand-walked rows. Saving goes through the menu item titled "Save". LiveShiftsToPunchesTest, LocationHomeTest and DailyActivityReportTest move the same way: tabs like "Live" and "More" are clicked by text, and the location is chosen by its "Harbor Street" row. The helpers behave the same everywhere. I prefer this to keeping ids and merely asserting visibility, because text is what keeps the test meaningful when the layout changes.

On the details screen I need a clear text target that opens the editor. The comment describes the clock-in row as the one that opens the editor, so I press "Clock-in reason". That text is there before the punch finishes loading, though, so first I wait until the seeded clock-out "11:02 AM" shows. That also replaces the old polling loop. I keep edit as a one-element array holding the started intent, because the end of the test hands it back to receiveResult on the details activity. editorScreen and detailsScreen now need to exist earlier, so each is declared once, near the top, and not redeclared later.

The break row is awkward because it has no label of its own. Its visible texts are the duration and the start and end times. The binding for list_item_edit_punch_break now reads getStartTimeText and getEndTimeText, so the row probably shows formatted clock times. I pick the first shown text that matches a two-digit hour and minute followed by AM or PM, which should be the break's start, and press that. There is a risk if some other time-like text comes first in traversal order. In this seed the breaks screen should only show this one break, but it is worth keeping in mind. Before the click I wait for "00:15", so the row has bound.

Clicking by text assumes the helpers find the nearest clickable ancestor of the matching view and insist that it is shown. That covers what the isShown and isClickable assertions used to check. "Clock in" and "Clock out" have to stay distinct from "Clock-in reason" and "Clock-out reason", so I need to check whether clickShownText matches whole texts or substrings. The reason pick for "Forgot to clock" keeps its current flow.

The test should still prove the same journey. The editor is EditPunchActivity, and the breaks editor is EditPunchBreaksActivity. Exactly one edited break comes back, and the "01:00" duration shows. Saving with a clock-out before the clock-in shows clock_in_after_clock_out and keeps the editor open. A clock-out of 01:02 PM closes the editor, and the details then show it with "Manager request" and "Sick leave" but no longer "11:02 AM".